On the GIF edit screen, reordering frames by dragging in the grid can scramble the order. Dragging a frame up or down a whole row gives a different sequence from the one the grid shows. The trailing "add" tile can also be dragged, or have frames dropped onto it. After a drag, a frame's delete button can remove the wrong frame. And when merging fails, the error toast appears but the loading popup stays open. The frame list should always match what the user sees, the add tile should stay last, and a failed merge should close the loading popup.

Today onItemMove takes the adapter positions of the dragged and target holders and passes them to sortData. sortData calls Collections.swap and then notifyItemMoved. The two calls disagree. notifyItemMoved animates a move with the items in between shifting over, but swap only exchanges the two ends. When the drag goes one slot sideways, the two are the same. In a grid, though, a single callback can jump a full row, and then the list and the screen diverge. The fix is to rotate the sublist between the two positions, by −1 when moving forward and +1 when moving back. That is exactly the move notifyItemMoved displays. I'm keeping the try/catch around it, so a bad index, such as −1 from a detached holder, is still only logged and the list is left as it was.

The add tile is the last element of mStringList. Nothing stops it from being dragged, or from being a drop target. I'll reject the move in onItemMove when either position equals mStringList.size() - 1, and return false so the drag helper doesn't treat it as accepted.

The delete listener removes the `position` from the bind that created it. The old comment assumed notifyDataSetChanged rebinds every row. That holds after a delete, but a drag moves rows with notifyItemMoved and never rebinds them. So I'll read holder.getAdapterPosition() at click time instead.

On merge, the inner catch shows "合成失败！" but never dismisses mLoading. That catch probably runs off the UI thread, so I'll dismiss through runOnUiThread. The outer catch logs and nothing else, so it also needs to dismiss the popup and show the same toast. GifEditActivity has the same sortData, onItemMove, delete handler and merge error paths, so it needs the same changes.

A test should drive the grid's move listener directly. Moving index 4 onto 1 should give a, e, b, c, d followed by the add tile. Drags involving the add tile should leave the list unchanged. Deleting at the dragged row should remove e. A merge with unreadable frames should show the toast and leave no dialog open. The test should cover both activities.